In the money market order form, choosing a Konto (capital account) only records the account GUID. The order keeps whatever currency it had, and the account's Saldo is never loaded. Picking, say, a Holding's USD account should make the order a USD order and load that account's Saldo, the same as a portfolio change does.

Right now CapitalAccountField.setValue just calls order.setAccountGUID(value), and nothing else follows. A portfolio change updates the order's state and loads the account through the listener, but an account chosen directly does neither. So the order can name a USD account while its currency stays on the old one, and the capital account side never gets its Saldo. I want setValue to look the account up through accountFinderOf(this).findAccount(value) and copy its currency GUID onto the order. Then, if MoneyMarketOrderQueries has a listener for parent, I call loadAccount(value, false). I'm reusing the listener path the portfolio change probably already uses rather than building a separate load.

There are two edge cases. If findAccount returns null, for example for a cleared selection, I leave the currency unchanged. If no listener is registered, I skip the load. A test should build the form, select portfolio 21, and check that account 212 is offered in the second combo. Selecting it should set the currency to 2660, and after the loads finish the order's capital account should be 212.